The progress-dialog helpers in MFAPasscodeActivity read like Java written in Kotlin. They call getWindow(), getAttributes() and setAttributes() instead of using Kotlin property syntax. They also name the AlertDialog.Builder "alertDialog", which is easy to confuse with the real dialog that create() returns. Similar small issues exist across the other activities. The goal is to tidy these helpers so they read as idiomatic Kotlin with clear names. The dialogs must look and behave exactly as before: non-cancelable, wrapped to their content, and returned to the caller to dismiss.

Both progress-dialog builders in MFAPasscodeActivity follow the same steps. Each builds a horizontal LinearLayout holding a ProgressBar and a TextView, makes an AlertDialog.Builder, sets it non-cancelable, sets the layout as its view, creates the dialog and shows it. After show(), it copies the window attributes into a fresh WindowManager.LayoutParams, sets width and height to WRAP_CONTENT and writes them back. The builder variable is called alertDialog, and the created dialog is then called dialog. That pairing is misleading, because the thing named alertDialog is not a dialog. The window access also uses explicit getters and setters, which Kotlin exposes as the window and attributes properties.

I am renaming the builder to dialogBuilder and switching to dialog.window, window.attributes and assignment to window.attributes. I am keeping the rest as it is. The null check on window has to stay, because window is nullable. The resize also has to stay after show(), as the existing comment explains. I could chain the builder calls the way OnboardingActivity does, or pull the two near-identical helpers into one shared function. I am holding off on both so this stays a pure readability pass with no change in structure. Merging the helpers probably deserves its own look later.

The other activities get the same kind of cleanup: clearer local names, removed redundant casts, and inlined throwaway variables. None of that should change behaviour. Nothing needs a new test. Any existing UI check should still find the dialog non-cancelable, sized to wrap its content, and left open until the caller dismisses it.